Picking a teaching video to upload can get stuck or crash. A video with no file path on the device, a video that yields no thumbnail, or a cover that cannot be written to storage should simply upload nothing. When the server refuses the cover, or a request fails outright, the waiting overlay and the pull-to-refresh spinner stay up and the screen stays locked. Those cases should end cleanly so the teacher can keep using the screen. A successful cover-then-video upload should behave as it does now.

After a pick, the activity resolves the Uri with getPath and passes the result straight to new File(filePath). When the content row has no data path, getPath probably returns null, and new File(null) throws. ThumbnailUtils.createVideoThumbnail can return null for a file it cannot decode, and saveBitmap2file then calls compress on a null bitmap. Inside saveBitmap2file, a FileNotFoundException is printed and then ignored, so compress receives a null stream. Even when compress succeeds, the FileOutputStream is never closed, so the cover file may not be fully written before it is uploaded.

The screen lock has a second problem. lockScreen(true) is taken before the 1460 cover upload, and the comments say only the 1423 response releases it. If the 1460 response comes back with a non-ok code, or the JSON throws, no video upload follows and nothing releases the screen. apiOnFailure only logs per key, so a network failure on either request leaves both the lock and the refresh spinner in place.

My plan is to return early when filePath is null, before any File is built. I will only attempt the save when thumb is non-null, and I will let saveBitmap2file return false when the stream cannot be opened. I will also close the stream after compress and return the compress result. For the lock, I prefer releasing it at the points where the flow ends over adding timeouts or tracking state. apiOnFailure calls releaseScreen and setRefreshing(false) for every key. In the 1460 success branch, I break right after issuing the 1423 upload, so the lock carries over to that request. Every other path out of the 1460 branch, whether a refused code or a parse exception, falls through to releaseScreen. I need to confirm that releaseScreen tolerates being called when no dialog is showing, because apiOnFailure may run for keys that never locked.

Tests should cover a picked row with no path, a file with no decodable frame, and a cover that cannot be saved. Each should upload nothing and leave no wait dialog. The existing happy-path test should still end with "视频上传成功" and one grid item. Tests for a refused or failed 1460 should show the screen unlocked afterwards.